The welcome screen asks for the app's runtime permissions. If the user denies any of them, it asks again straight away, and it keeps doing so with no end. Once a user has denied a permission with "don't ask again", the system no longer shows the dialog, so the request loops in the background. Repeated asking should stop when the system will not prompt anymore. The splash timer should also measure from the true start of the screen, before the timeout is scheduled.

Right now `requestPermissions` subscribes to `RxPermissions.request(PERMISSIONS)` and calls itself again whenever the result is not granted, and also on any error. That is fine while the user can still be prompted. But after a permanent denial, `shouldShowRequestPermissionRationale` returns false and the system resolves the request at once as denied, so we get a tight recursive loop that never reaches `navigateIfReady` through this path. I'll keep the retry, but only when every permission that is still not granted can be asked again. To do that I'll add a small check. It walks `PERMISSIONS`, and for each one that `permissions.isGranted` reports as not granted, it asks `ActivityCompat.shouldShowRequestPermissionRationale`. If any of them gives false, the check returns false and the retry stops. One caveat: on some devices, before the first prompt the rationale call also returns false. We only reach this check after a denial, though, so that should be acceptable. When we stop retrying, `permissionGranted` stays false, and leaving the screen then depends on whatever `MSG_NAVIGATE` does after `MAX_SPLASH_MILLIS`. That handler needs a look to confirm it behaves sensibly without permissions. The error branch still retries with no condition, and I'm leaving it alone.

Separately, `startTime` is assigned after the handler and the timeout are set up. I'll move it before them so elapsed-time math uses the real start. A test should check two things: a permanent denial leads to no further request call, and an ordinary denial re-requests.